The TouchView constructor in the photo editor builds its gesture detector through a series of single-use locals and two imports that exist only to feed them. This makes the setup harder to read than it needs to be. It should be tightened with behavior left exactly as it is now.

Right now the constructor reads Resources, then DisplayMetrics, into locals. It scales 500 by metrics.density to get a long-press value, stores the GestureListener in its own local, and only then builds the GestureDetector. Each of those locals is used exactly once, and the Resources and DisplayMetrics imports exist only to declare them. I plan to inline the chain as getResources().getDisplayMetrics().density, pass a new GestureListener straight into the GestureDetector, and drop the two imports.

I'm keeping the longPress local and its comment because it documents the density scaling (1000 at density 2.0), and a bare expression in the call would hide that. The float multiply and int cast stay the same, so rounding doesn't change. setIsLongpressEnabled(false) also stays. Nothing else needs to change, since this is purely local cleanup. A test, if wanted, only needs to confirm the detector still gets a listener with the same density-scaled value.